The session view model builds its own security dialog by casting the integrity holder's raw issue list and taking the first issue. It should use the dialog that the content holder already derives, so the mapping lives in one place and the blocking-dialog list stays consistent.

Right now blockingDialogs combines two sources. The first is appConfig.flow, cast to StateFlow<List<IntegrityIssue>?>, which I map to a HighPrioritySecurityDialog for the first issue or null. The second is effectFlow, the kill-switch dialog. The combined result goes through listOfNotNull, so the security dialog comes first when both exist. The cast assumes the shape of the holder's raw flow, and it repeats the first-issue-to-dialog mapping that ContentFlowHolder.flowCollector probably already provides. I still need to confirm that flowCollector emits exactly that value.

I'll switch the source to appConfig.flowCollector, cast to a Flow of nullable HighPrioritySecurityDialog. I'll add a comment pointing at the holder and drop the IntegrityIssue import, which becomes unused. The combine body stays the same, so a null still leaves only the kill-switch dialog. Tests should check two things. With issues present, the first blocking dialog is the one for the first issue. With no issues or a null list, only the kill-switch dialog remains.